The dashboard's group-type selection handler hangs off a type-selected callback contract in the arisantype package. The period picker bottom sheet (ChooseGarveroPeriodBS) should be the owner of that contract, so that whatever the sheet reports reaches the dashboard through one clearly named interface. Tracking and navigation behaviour must not change.

At present GarveroTypeSelectionListener implements OnGarveroTypeSelectedListener from arisantype and overrides onGarveroTypeSelected(type: GarveroTypeUiModel). In that override it first turns loading on through fragment.getViewModel().setLoading(Event2(true)) and then tracks and navigates. A new interface, ChooseGarveroPeriodListener, now lives in the viewmodel package. It declares the same single method with the same parameter and is documented as being told which group type (period) was picked in ChooseGarveroPeriodBS. I could keep the old interface and add the new one beside it, but two identical contracts would drift apart. So I am moving the listener over.

The method signature stays the same, so the override body needs no edits. Only the import and the supertype change. I still need to check the bottom sheet and any other implementers or callers of OnGarveroTypeSelectedListener, and probably remove the old interface once nothing uses it. A test should pin down that choosing a type still sets loading to true before navigation.